On devices whose screen resolution is too low or whose available memory is too small, the game marks the device as unsupported but gives the player no explanation. The player should see a clear message saying which limit failed and be led to exit the game.

Right now the device check sets m_bDeviceSupport to false when dpiLong falls below lowestDpiSupport or dpiShort below lowestDpiSupport2 (480). It does the same when the available memory from ActivityManager is under lowestMemorySupport (40). Nothing is shown to the player, so an unsupported device probably just misbehaves or stalls. I want each failure to raise the existing exit-game alert with its own string resource, R.string.ResolutionLimit or R.string.MemoryLimit, so the reason is explicit. I'll still need to confirm that both strings exist in the string resources.

I'm keeping the flag assignments, since other code probably reads m_bDeviceSupport. Calling the alert at each failure point is simpler than checking the flag afterward, and it lets the message name the specific limit. One edge case: a device that fails both checks will trigger two alerts. I need to look at how showExitGameAlert handles a second call, and whether it is safe to call at this point in the activity's startup. A test should force each condition on its own and confirm that the matching message appears.